When a member buys a membership plan that comes with gems, the purchase goes straight from a confirmed payment to the payment result screen. The gems the plan grants are never shown. After a successful paid order, the member should first see a gems screen showing how many gems they received, for example "50 Gems". Its texts should appear once its animation finishes, and it should close on its own after a short time. The usual success screen should follow it. Members need to see what their plan actually gave them, not just that the payment went through.

Today the success path on the plans screen works like this. The member taps the pay button, the view model's create-order response comes back with an order id, and the order is marked paid. The next thing the plans activity launches is PaymentGratificationActivity with PAYMENT_STATUS set to PAYMENT_SUCCESS. There is no step in between for the gems a plan grants, so members never see that reward.

My plan is to route a paid order for a gem-granting plan through a gems screen first. The gems screen should be a fragment hosted in FragmentContainerActivity in the payment package, not a new activity. The plans activity starts it for a result. When it returns, the plans activity continues to the gratification screen as it does now. Launching the gratification screen only on the result keeps the ordering strict and leaves the existing success intent unchanged. The gems fragment fills its count view, tv_gems, only when its entry animation ends. It then finishes itself on a timer and sets a result the plans screen can act on. The count text has to come out as the number followed by "Gems", for example "50 Gems". The amount probably comes from the plan or order data, and I still need to check where the stub server supplies it.

The animation-driven text is the awkward part under Robolectric. With the default graphics mode the window is never really shown, so the animation may not play and the text would stay empty. I want the success test to run with GraphicsMode NATIVE so windows show as they would on a device. I also still need to decide what happens if the animation is cancelled or the screen is left early. The plans flow must still get a result back and not stall.

The test should open the intent that follows the paid order as the gems screen. It should wait until tv_gems has text and assert it reads "50 Gems". It should then wait for the screen to finish by itself and feed its result code and intent back to the plans activity with receiveResult. Only after that should the next intent be the gratification screen with PAYMENT_SUCCESS. The class description should also mention the granted gems step.